The image helper hands back a recycled bitmap when no real transformation takes place, so callers can crash or draw nothing. Loading a bitmap from a raw resource, or from the other stream-based source, also leaves the input stream open after decoding. Both should be fixed so results stay usable and streams are released.

The transform method builds `result` with `Bitmap.createBitmap(_bm, ..., matrix, true)`, retrying until it is non-null, and then always calls `_bm.recycle()`. `createBitmap` can return the source bitmap itself, probably when the matrix is effectively identity. `result` may also still point at `_bm` when the transform branch is skipped, though how it starts out still needs a check. In either case the caller gets back a recycled bitmap. I want to recycle `_bm` only when `result != _bm`, and update the comment so callers know `_bm` may be the returned object. Copying the bitmap just to keep the always-recycle rule would waste memory for no gain. A test should cover an identity transform and check that the returned bitmap is not recycled.

Both stream loaders call `decodeBitmapInputStream` and then drop the stream without closing it. I close it right after decoding. An `IOException` from `close()` should not lose a bitmap that decoded fine, so I only print the stack trace. Whether `decodeBitmapInputStream` closes the stream on its own still needs a look. If it does, a second close is harmless.